When the channels screen loads without a saved token or uid, it opens the welcome screen but still sends the channel list request with empty credentials, and the progress dialog stays open. It should redirect and stop there, without sending anything or leaving a spinner behind.

Right now requestChannels checks Constantes.getGetTk() and Constantes.getGetUid(). If either is empty it starts ActividadBienvenida. But the if block has no return, so execution falls through and the StringRequest to the channels endpoint is still built and queued with empty credentials. The comment above the check even says so. Because startActivity does not stop the current method, the fix is to return from the guard. Since the progress dialog was probably shown before this call, I also dismiss it on that path. Otherwise it would sit over the screen with no response coming to close it. An else wrapping the whole request would work too, but an early return keeps the long request body unindented and reads as a guard.

The same fall-through exists in the adult channels, movies, series and animes screens. Each gets the same return. Those that use loadingDialog dismiss that one instead of progressDialog. I rewrite the comment to match the new behaviour. A test should pin down that with an empty token or an empty uid, the welcome activity starts, no request reaches the Volley queue, and the dialog is dismissed. With both values present, the request is still sent.